In the heartbeat telemetry task, the cached last-known IP field uses a name with a capital letter and an underscore, unlike Java field conventions. The local holding the copied network settings is also called "ip", which is misleading. Rename both for readability, with no change in behaviour.

The class keeps a static String, Local_ip, holding the last IP parsed from the network setting. When building the heartbeat item it reads SystemConfig.getNetSetting(). If that is non-null, it copies it into a NetWorkSetting via BeanUtils.copy, and if the copy is non-null it stores getIp() into the static. It then puts the static into the "ip" entry. The local holding the copied object is named ip even though it is a whole settings object, so the line `Local_ip = ip.getIp()` reads badly. I'll rename the field to localIp and the local to setting.

This is purely a rename, so the fallback stays the same. When the setting is missing or the copy fails, the previous value, or null before the first success, is still sent. The field is private, so I only need to update its uses in this class, which I'll confirm with a search. Existing heartbeat tests should pass unchanged. A useful check is that the "ip" entry still holds the last good value after a failed copy.